The info screen's banner ad is built from an unclear class named i_2, imported from a package u2. That is not the Google Mobile Ads banner type the rest of the app now expects. The screen should create and load its banner through the standard Mobile Ads AdView, so it builds and behaves like the other screens.

Today InfoActivity keeps a field of type i_2, imported from u2. In the ad block it builds that object with the activity as context, sets the ad unit id from strBannerAdId, adds it to adContainer and hands it to AdManager.loadBanner. AdManager is moving to the named Mobile Ads types: InterstitialAd, AdRequest, FullScreenContentCallback and, in its imports, AdView. So loadBanner's parameter type probably becomes AdView, and an i_2 argument would no longer fit.

The smallest consistent fix is to swap only the import, the field type and the constructor. The creation order and the calls stay as they are: setAdUnitId, addView, then loadBanner. WelcomeScreen and Settingview get the same swap, so all three screens stay alike. I should check that nothing else in this file still refers to u2 classes, such as a lifecycle call on bannerAd with an odd method name. A test should confirm that the activity compiles against the new loadBanner signature, and that a banner view is attached to adContainer when ads are enabled.